In the RenbeMex source picker, the second option and the fallback option still fetch game lists through the older fox-based sources. Those sources are being retired in favour of the chess list parsers. Both options should load their lists through the current parsers, so selecting a source keeps working once the old packages are gone.

RenbeMexSourceListener.onItemSelected sets activity.sgfCrawler to a NetworkClients wrapping a source picked by position. Index 1 builds it from FoxSource. The final else branch, reached when no earlier index matches, builds it from FoxQipuSource. Those two classes and their imports, fox.FoxSource and foxqipu.FoxQipuSource, are the only reason this listener depends on those packages. I replace them with app.chess.net.ChessListParser for index 1 and app.chess.ChessListParser for the fallback. I write them fully qualified because the two classes share a simple name, so one import cannot cover both. The sourceInfo null check and the getString text for each branch stay as they are. GokifuSource, SinagoSource and the remaining branches are untouched.

Both parsers must satisfy whatever NetworkClients takes as its source type, which I still need to confirm. I also need to confirm that results still reach listeners through ListCallback, which the new cloud SgfListListener adapts. A test should select index 1 and a fallback index, then assert that sgfCrawler wraps the matching parser class and that sourceInfo shows the same text as before.